Several actions on a post and its comments do nothing, or the wrong thing. Bookmarking or unbookmarking an article from the saved items or the article menu just opens the article, and nothing is saved on the server. From a comment's menu, the post author's ban and delete do nothing. Changing a reaction on a comment is not sent. Tapping a comment's reaction count does not show who reacted, and the post's insights option opens nothing. These should all work, because readers and authors expect each control to do what its label says.

Today `ActionsViewModel` routes `openDetail(articleId, action)` straight to `openReading`, so the bookmark action it receives is dropped and the reader lands on the article. `mentionAuthor`, `openReactionList`, `openRepost` and `unpinArticle` have empty bodies. A comment above them says no caller reaches them with a meaning their names describe. That is no longer true. The comment menu's ban and delete arrive through `mentionAuthor` and `openRepost`. A comment's react button arrives through `openReactionList`, and its reaction count through `unpinArticle`. The names don't match what these callers mean, and I can't tell why. I'll keep the signatures and give each override a KDoc naming the screen path that reaches it. I'll also reword the section comment so that only members with no caller still do nothing.

For the bookmark, `openDetail` will send a `BookmarkInput(articleId, action)` through `articleRepository.loadCommentBar` inside `runVerified`, which probably gates on sign-in. If `action` is null there is nothing to set, so it returns without a request and without opening the article. On success it shows a banner. A removal gets the plain "bookmark removed" snackbar. A new bookmark gets a snackbar whose button starts `BookmarkActivity`, so the reader can jump to saved items. Errors go to `showError`. If there is no current activity, the banner is skipped quietly. I'm not adding `observeOn` here. I still need to check that the repository call already delivers on the main thread, because the banner touches views.

The ban goes through `userManager.setAuthorAction` with `BanAction.ban`. The post's author acts on the comment's author, and on success the comments refresh so the banned author's content reflects the change. Delete reuses `reportComment`, which already deletes a comment, rather than adding a second path. The `blocked` flag that `openRepost` receives goes unused. Any null identity argument makes these return early instead of sending a half-filled request.

A comment reaction needs the identity the caller chose, which may be a page. I'll resolve it with `currentUserProvider.loadAccount(AccountSource.Account(...))` into a page id and a user id. Then I build `ReactionCommentArticleSaveMutation` with the reaction, the comment id, both ids as optionals, and the photo sizes the query needs. When a page id is present, the mutation goes through `bditApolloClient.mutationFlow` with page authorization. Success needs no UI change here, since the button has already changed its own state. Only errors surface.

The reaction count opens `LannoVelActivity.newCommentIntent` for the comment. `showMoreOptions(articleId)` gets an override that opens `InsightActivity.createPostIntent`. All of this needs new imports: the mutation, `BanAction`, `BookmarkInput`, `Optional`, `AccountSource`, and the three activities. The string resources for the banners must exist, and `BookmarkActivity.createIntent`, `LannoVelActivity.newCommentIntent` and `InsightActivity.createPostIntent` must have the signatures I use. All of those still need a look.

A Robolectric test should seed an article with one comment that carries a like, plus a matching `comment_reactions` entry. It should sign in, open `CommentActivity` on the article, tap the comment's reaction count, and assert that `LannoVelActivity` starts for that comment. Tests along the same lines should pin three more behaviours. Bookmarking posts to the server and shows the banner whose button opens saved items. Ban and delete from the comment menu change the server data. A null bookmark action sends nothing.